On the additional product screen, state events from the view model keep being collected and bound to the view after the screen goes to the background. Binding should happen only while the screen is visible, and collection should pick up again when the user returns.

Right now `viewModel.events` is collected through `flowWithLifecycle` with `Lifecycle.State.CREATED` on the view lifecycle. That means `bindState` keeps running while the fragment's view is stopped and only ends when the view is destroyed. The comment above it says exactly that. So events that arrive while the screen is hidden still touch views the user cannot see. Since `flowWithLifecycle` restarts the upstream on each re-entry, CREATED also never gives us a fresh collection when the screen comes back.

I'll switch the minimum state to `Lifecycle.State.STARTED`. That cancels collection on stop and starts it again on start. This is the usual lifecycle-aware pattern and keeps the same `flowWithLifecycle` call, so nothing else in the fragment changes. The comment has to be rewritten to match. One edge case: events emitted while the view is stopped probably won't be bound at all. Whether that is acceptable depends on how `events` is built (state-holding or one-shot), which still needs a look. A test should check that `bindState` does not run between stop and start, and that it runs again after the view restarts.